The login tests and the home tests each carry their own copy of the same harness. That harness launches the app through the manifest's launcher activity, pauses the choreographer so frames come every 16 ms, and steps the main looper a frame at a time, with a way to wait until a condition holds while the backend answers. The copies are nearly identical and have already started to drift. HomeTest's copy is private and slightly different. Any future screen test would need a third copy. I want one shared place for starting the app and running its screens, so that both test suites, and any new ones, behave the same way.

Today LoginScreens extends BackendTest and holds its own harness. A @Before method pauses ShadowChoreographer with a 16 ms frame delay before it clears the session and marks the privacy dialog as shown. `startApp` resolves the launch intent, builds that activity with Robolectric, calls setup, and runs the looper. `run(ms)` idles the main looper in 16 ms steps. `runUntil` polls a condition, sleeps 20 ms between checks, runs 48 ms of frames each time, and gives up after 10 seconds. HomeTest repeats all of this: its own pauseFrames, a private startApp that returns a MainFragment, and private run and runUntil. The duplication is the problem.

I'll put the screen-running pieces into a new abstract base in the backend test package, AppScreens, which extends BackendTest. It gets the choreographer pause as its own @Before, plus `startApp`, `run` and `runUntil` as protected members. LoginScreens and HomeTest then extend it. I'm choosing a base class over moving the pieces into BackendTest itself. Some backend tests probably never launch an activity, and they shouldn't have their frames paused. A shared base also fits how both suites already inherit from BackendTest.

LoginScreens keeps only what is specific to login. Its loggedOut @Before clears the session and sets the privacy flag, and it keeps the cleanup that removes "privacy_dialog_showed", along with `startGuide` and `current`. Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the frames are paused before the session is cleared. That matches the order today, where the pause came first inside loggedOut. HomeTest's private startApp returned a MainFragment, so its name would clash with the inherited `startApp`, which returns an ActivityController. I'll rename it to `startHome`, have it call `startApp()`, and cast the current fragment. Both tests that call it have to be updated to the new name.

No new behaviour needs its own test. What pins this down is that the existing login and home tests still pass unchanged on the shared base. That includes the login guide's endlessly scrolling background, which still needs the paused choreographer so the looper can idle.